The view binding classes for the doctor-home list items look up their layouts and view ids through an `AppResources` class from a `resources` package. This one uses `AppResources.layout` and `AppResources.id`, while the sibling bindings use `AppResources.LayoutIds` and `AppResources.ViewIds`. So the bindings do not agree on how resource ids are reached, and they rely on a holder that is not the module's own generated resource class. They should reference the module's standard resource ids directly, consistently across all of them. Inflation, lookup order and the missing-view error message should stay the same.

Right now `inflate` in AdapterAgreementPrescriptionRightBinding passes `AppResources.layout.adapter_agreement_prescription_right` to the inflater with attach false. If attachToParent is true it then calls `parent.addView`. `bind` walks a labelled `missingId` block in a fixed order: ivIcon, rvLabel, tvDes, tvGoDetail, tvTitle. Before each lookup it assigns `id` from `AppResources.id.*`. On the first null it breaks out, resolves the resource name of `id`, and throws a NullPointerException with "Missing required view with ID: ". The rest of the logic is fine. The problem is only where the integer ids come from.

This file uses lowercase nested classes `layout` and `id` on `AppResources`. The sibling bindings use `LayoutIds` and `ViewIds`. That split alone shows the indirection is inconsistent. It is also unclear whether one `AppResources` can serve both shapes. The natural source is the module's generated `R` class, `com.draneria.medical.doctor.home.R`, with `R.layout` and `R.id`. I prefer importing that over aligning everything onto one `AppResources` spelling. That would keep a wrapper layer the generated class already makes unnecessary, and it would still leave ids coming from outside the module's own resources.

The swap is one to one. The import changes, the layout reference in `inflate` changes, and the five id assignments in `bind` change. The comment's example about rvLabel should now say `R.id.rvLabel` so it matches the code. Nothing else moves. The lookup order, the break-on-first-missing behavior, the cast of rootView to BLConstraintLayout and the exception text all stay as they are. The other binding classes need the same edit, and their nested-class names differ, so each file needs its own careful pass rather than one blind substitution. After that, any other references to `AppResources` probably still need a look before that class can be considered unused. I also need to confirm that every layout and id named here actually exists in this module's resources, or the build will break.

A test should inflate each binding and confirm the fields are non-null. It should also check that a layout missing one view throws the message naming that view's resource. For example, drop rvLabel and the message should name rvLabel, not tvDes.